The camera controller finds the middle mouse button with a bare literal `2`. A reader has to know the engine's button numbering to see that this means the middle button. The same literal appears again in the camera test. The button should be referred to by a named constant on `Input`, so that the drag code and its test say plainly which button they mean.

Today `CameraControllerSystem` calls `input.isMouseButtonDown(2)` in two places. The first starts or continues a middle-button drag, and the first tick of a press only arms dragging. The second, inside the `mouseDown` branch, clears the flag once the button is released. The comment already says "middle mouse button", so the literal is only a readability and consistency problem. Behaviour should not change: I am swapping `2` for `Input.MOUSE_MIDDLE_BUTTON`, and that constant has to be the same value the input layer uses for the middle button. I'll confirm that before relying on it.

Both call sites must use the same constant. If only one changes, press detection and release detection could silently disagree later. `CameraTest` stubs `isMouseButtonDown(2)` with Mockito, so it needs the same change. Otherwise the stub would only keep matching as long as the constant happens to equal `2`, and the test would no longer read the same as the code it checks. The test's existing drag assertions, where mouse X moves from 100 to 96, should keep passing unchanged.